The helper that pulls the jar file path out of a jar entry URL (for example, "jar:file:/opt/lib/x.jar!/providerSettings.xml" gives "/opt/lib/x.jar") is hard to read and review. Its local variables have opaque names like tmp, idx1 and idx2, so a reader has to trace every line to learn what each one holds. Please rename them so the method's intent is clear from the names alone. Behaviour must stay exactly the same: the same inputs must give the same returned paths or null, including all the rejection cases.

Today getJarFilename copies the URL string into tmp. It tests whether the string starts with JAR_URL_PREFIX by checking that indexOf plus the prefix length equals the prefix length. If not, it tries JAR_URL_JAVA_WEB_START_PREFIX the same way and returns null when neither matches. It then finds the first JAR_URL_SEPARATOR_ENTRY. It returns null if that separator is missing, or if the path would be empty (idx1 >= idx2). Otherwise it cuts out the text between the two. If that text contains "//", it drops everything before the first JAVA_RESOURCE_SEPARATOR found from index 2, returning null when there is none. The logic is sound, but tmp, idx1 and idx2 say nothing about their role.

I give each variable a name for what it mostly holds: location for the string being narrowed, pathStart for where the jar path begins, and pathEnd for the separator position. I rename only and keep every expression, comparison and return path unchanged. That way the result can be checked line by line for equal behaviour. Restructuring the prefix test, for example with startsWith, is tempting, but it would mix a logic change into what should be a readability change, so I keep that out.

One thing stays slightly awkward. After the substring, the code reuses the start-index variable for the "//" position and then for the separator position. So pathStart briefly means something other than a path start. I keep that reuse rather than adding new locals, to keep the change purely a rename. The redundant second toString() in the fallback branch also stays. It is harmless, since the value is identical.

Because the method is public static, its name and signature must not change, and callers need no edits. A test should pin the behaviour across the rename: the documented file example returning "/opt/lib/x.jar", and the web-start prefix being accepted. It should also cover the null cases: a URL with neither prefix, a URL without "!", the empty path "jar:file:!/x", and a path containing "//" with no later separator. A "//host/path" form should return only the part from the separator onward.